On the registration screen, choosing an avatar can crash the app. This happens when the user backs out of Instagram sign-in, or when the camera comes back "OK" with no picture. The avatar should simply stay as it was in both cases, and the user should still be able to pick one from the gallery afterwards.

Today RegisterFragment's onActivityResult handles a PICK_IMAGE result with RESULT_OK by calling data.getData() at once. A camera that returns no Intent therefore throws a null-pointer exception. The fallback also calls data.getData() again, but it is only reached when data is non-null. The Instagram branch only checks requestCode against IMAGES_DATA_RESULT_CODE, so a cancelled sign-in still reads extras from a null Intent. I will guard data before calling getData and pass the current imageUri to the HTC Desire fallback. That helper probably tolerates a null Intent and hands back the uri it was given, but this still needs a look. I will only display the image when imageUri is non-null. I will also make the Instagram branch require resultCode to equal IMAGES_DATA_RESULT_CODE, so a cancel is ignored instead of read.

In AccountJobsTest, I will drive both failure paths from the avatar chooser first. The Instagram path gets RESULT_CANCELED with null data, and takePhoto gets RESULT_OK with null data. Then I reopen the chooser and complete the gallery pick. That pins down two things: neither failure crashes, and the normal flow still sets the avatar afterwards.